Custom ticket messages are still decoded through the project's own JsonConverter wrapper, while the rest of the app is moving to the standard libraries (Gson, OkHttp) directly. Ticket message parsing should use Gson too, so JSON handling stays consistent and the wrapper can eventually go.

In TicketMessageBean, the custom element's bytes become a string with TextCharsets.DEFAULT. That string goes through JsonConverter().parse into a HashMap, and the fields are then filled from that map. The same wrapper is being swapped for Gson in NameCardMessageBean, TenantCredentialProvider, TicketDetailsFragmentActivity and DeviceInfoActivity. So the least surprising step here is a direct replacement: Gson().fromJson(textContent, HashMap::class.java), with the same cast and the same map handling afterwards. Changing how fields are read is outside this task, so I leave it alone.

The catch clause still names JsonReadException, and that import stays. I need to check whether Gson's parse errors, probably JsonSyntaxException, still end up in that handler. If not, malformed payloads would escape in a new way. Gson probably reads untyped numbers as Double, which could affect any non-string values. A test should decode a typical ticket payload and a malformed one.